When the server runs in recovery mode and writes pending statements to its statement log, a candidate whose name contains an apostrophe, such as "D'Ors", does not come back correctly once the log is replayed into the database. Names like this must survive recovery unchanged, and the startup test should cover that case.

In the startup test, while BDLog.bin exists, the recovery case registers citizen "222" through Oficina.presente and checks that the log holds an INSERT INTO accionesHoy. After replay, it confirms the log is gone and that Candidatos has that row. Nothing yet checks a string value with a quote in it. The recorded statement is built by filling a template, and on the SentenciaSQL side setString now doubles single quotes before it stores the parameter. Without that, a raw apostrophe would end the SQL literal early, and the replayed statement would probably fail or store the wrong name.

Next to "222" I add a second citizen, sent through message 4121 with Nif 333 and name D'Ors, and I wait for the "4051|" reply so the record is logged before OP7 logs in. After the restart and replay, I assert that the Nombre for Nif '333' is exactly "D'Ors". Asserting on the stored value rather than on the log text covers both sides: the statement has to survive replay, and the quote must not come back doubled or dropped.